The browse-profile screen always tells the music listener to slide its overlay up or down: when a user is picked from the grid, on resume, and on step back. When the screen is shown without the music player, that call should not happen, because there is no music overlay to move.

Right now BrowseProfileFragment calls mMusicListenr.setOverlaySlidingUp in three places with no condition. It passes true in the grid click handler after presenter.onProfileSelected, false in onResume after presenter.onResume, and true in stepBack before mListener.onBackProfilePressed. The fragment is probably also hosted where no music player exists. There the listener may be null or may not implement the overlay, and these calls would crash or act on something that is not there. I plan to guard each call with an isWithMusic flag and leave the presenter and back-listener calls as they are. Guarding at each call site keeps the intent clear. The other choice is a no-op listener, but that would hide whether music is present at all.

The flag still needs a source. That probably means a fragment argument or factory parameter, which its callers must pass, and that is where the other changes come in. The flag must also be ready before onResume and before the click listener fires. I also need to check whether onAttach casts the context to the music listener unconditionally, since that would fail the same way. A test should pin two things. First, without music, selecting a profile, resuming and stepping back never touch the overlay, and the presenter and onBackProfilePressed are still called. Second, with music, the overlay gets true, false and true as before.